The map package's navigation, POI and search-result holder types have odd dollar-sign names, and their constructors take a map-data DAO argument they never use. Callers such as the route calculation thread must import these awkward names. They should be plain top-level types, with behaviour unchanged.

Right now `RouteCalcThread` imports `MapDataDAO$NavigationData` and declares `ndata` with that type. It fetches the value from `routeLayer.mapView.getMapDataDAO().getNavigationData()` and passes `nodeData` and `linkData` into `RouteEngine.loadData`. The holder itself is only two public byte arrays. Its constructor accepts a `MapDataDAO` and ignores it, so the dollar-sign name and that parameter carry no meaning. I could make it a true static nested class of `MapDataDAO`. But every caller already refers to it as a standalone type, so a top-level `NavigationData` with a no-arg constructor is the simpler choice. The same reasoning applies to `POIData` and `SearchResult`.

In this file, only the import and the local variable's type change. The field reads and engine calls stay the same. Several other places need the same rename: `MapDataDAO` (signatures and construction), `RouteEngine`'s casts, `MarkerShowTask`, `SearchTask`, and the two tests. The tests should still show that `getNavigationData` returns bytes that load into a `RouteEngine`.